Several home-screen item views carry field and variable names that don't match what they hold. The news row keeps its news data in a field named as if it were a product. The category tile names its image data "category". Coupon and price views have misspellings, such as "Coupo" and "Orignal". These misleading names make the views harder to read and maintain. I want them renamed to say what they hold, with no change to what users see or to what a tap does.

In the news item view, the row binds a NewsItemInfo but stores it in mProductInfo. refreshProductView reads picUrl and title from that field, loading the image through Glide with one placeholder for loading, error and fallback, and trimming the title. onClick navigates to its url only when the url is non-empty. Nothing is wrong with the behaviour, only the name, which suggests a product model, and the sibling HomeProductItemView really does hold a product. I rename the field to mNewsInfo and update each read in place. I leave the method name refreshProductView as is for now, because renaming it is not needed to remove the misleading field name, though it would be a reasonable follow-up. The null checks, the trim, the placeholder chain and the empty-url guard keep the same form.

The same cleanup runs through the neighbouring views. In CategoryItemView the HomeImageInfo field and parameter become "image" names. mCoupoView and mSecondKillOrignalPriceView get their spelling fixed, while the layout id seconding_orignal_price stays as it is. The fragment's post list and its callback parameter get clearer names, and the coupon opener call becomes openCouponLink, so every caller of the old name needs a look. No test should see a difference. At most, I confirm that binding a news item still sets the trimmed title and that a tap with an empty url does nothing.